The fragments and activities wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(Button)`. The casts add noise, repeat the field's type, and are likely flagged as redundant by the IDE and lint. The casts should go everywhere, so that the view-binding code is shorter and easier to read and the warnings disappear. Behaviour must stay exactly the same.

In `BestTimesFragment.onCreateView`, `scoreViews[0]` through `scoreViews[9]` are each filled with a `(TextView)` cast on `view.findViewById(R.id.bestTimeTextN)`. `GameFragment` and `BaseMainActivity` do the same with `Button`, `LinearLayout`, `GridLayout`, `BaseProgressBar`, `SquareHeightLinearLayout`, `DrawerLayout` and `ListView`. The casts are probably left over from before `findViewById` became generic (`<T extends View> T`). Now the compiler infers the type from the assignment target, so each cast is redundant. A couple of assignments, such as `startContainer` and `targetView`, already have no cast. I drop the casts and keep each array index and resource id unchanged. Type safety is no worse than before: a mismatched layout still fails at runtime with a ClassCastException, just as the explicit cast would.

One edge case: inference only works where there is a typed target. Anywhere a lookup result is used directly in an expression, such as a method call chained on it, the type would need an explicit type argument or would have to stay as is. The ones I'm touching are all plain assignments. The project's compile SDK and support library need to provide the generic signature, which I should confirm in the build config. In `GameFragment.updateStats` I also fold the temporary `statString` into the `setText` call. There is no new behaviour to test. A clean compile plus the existing UI tests inflating these layouts cover it.